Liking a tide item that the user has not disliked still lowers its dislike count when dislikes are shown, and disliking an item the user has not liked lowers its like count. So other users' votes seem to vanish. The opposite count should drop only when the user's own earlier vote is being switched.

In TideItemActionListener, the like branch adds one to entity.likeCount. Then, whenever dislikeCount is above zero and showDislike is set, it takes one off entity.dislikeCount, and it clears entity.disliked in every case. The dislike branch mirrors this with likeCount, showLike and entity.liked. Neither branch checks whether this user actually held the opposite vote. So an item with dislikes from other people loses one of them the first time the user likes it. The comments describe switching a vote, e.g. a disliked item turning liked. They do not describe a fresh vote.

The fix is to also require entity.disliked, or entity.liked in the dislike branch, before lowering the opposite count. Resetting the flag to false afterwards can stay unconditional. The existing greater-than-zero guard stays as a floor. Tests should cover liking an item with dislikeCount above zero while disliked is false, where the count must stay the same. They should cover the same item with disliked true, where the count drops by one. The symmetric dislike cases and showDislike/showLike being false need the same checks.